The store-orders tests in LifeOrdersTest repeat the same five steps twice. Each test builds MainActivity, taps the My tab, waits for the fragment, taps the orders entry, and takes the next LiveOrderListActivty. The file also keeps its own reflection code to reach SmartRefreshLayout's load-more listener, and similar field-reading code is copied across other test classes. I want the navigation written once, in a way that still reads like a user opening store orders. I also want this file to use one shared way to read SmartRefreshLayout listeners. That way a change to either is made in one place, and the tests keep doing what they do today.

At the moment both order-list tests in this class start the same way. Each one builds a MainActivity, clicks tab_myselfll, waits with Backend.await until myFragment and its shouhouLl exist, clicks shouhouLl, and takes the LiveOrderListActivty with Backend.next. The loadMore helper separately opens the private mLoadMoreListener field of SmartRefreshLayout by reflection and calls onLoadMore. That reflection has the same shape as the listener helper in CatalogueHomeTest, so the field lookup now lives in more than one test class.

For the navigation, I am moving the five steps into a private static helper, openStoreOrders, that returns the orders activity. Its doc line will say it opens the list from the My tab the way a user does. I am keeping the real clicks and awaits instead of starting LiveOrderListActivty directly with an intent. The point of these tests is that the path through the UI works, and the await on shouhouLl covers the timing when the fragment appears later. Each test then goes straight on to take pageFragments.get(0) and wait for its expected row count. The first test waits for 3 rows, the second for 10.

For the reflection, I am not writing a second copy here. CatalogueHomeTest already has listener(SmartRefreshLayout, String), but it is package-private, and this test sits in a different package. So it has to become public. After that, loadMore casts its result to OnLoadMoreListener and calls onLoadMore. The java.lang.reflect.Field import then has no use and goes, and an import of CatalogueHomeTest comes in. WorkbenchProductsTest has its own identical listener method, which it should drop in favour of the shared one, and OrdersDetailsTest's pullDown can move to a shared home in the same way. Keeping a helper on another test class is a little odd. A dedicated utility class would be tidier, but reusing the method that already exists keeps the change small.

Nothing about behaviour should change. The field name passed in is still "mLoadMoreListener", and the exception still propagates through loadMore's throws clause. The existing assertions pin this down: the row counts and the check that the page reaches 2 after loading more. If both tests still pass unchanged, the shared navigation and the shared listener access are sound.